When a user taps an onboarding sample card and the agent switch succeeds, the home screen starts the chat launch. Nothing records whether that chat actually opened. The onboarding task needs that success or failure outcome, so its tracking and UI state stay accurate instead of hanging in a "launching" state.

Today the chat-launch path builds a HomeTaskChatLaunch only when viewModel.cachedSetup exists. Its callback does one thing: it calls setup.setRefreshing(false) on failure, and then dispatchChat(event) runs. The onboarding card flow matches the selected agent and calls applyOnboardingSample, but nothing ties the later launch result back to the agent session that started it. So the session never learns whether its chat opened. My plan is to set presentation.opening = true just before applyOnboardingSample, only in the branch where the agent id matches. Then, in the launch handler, I capture viewModel.agentSession filtered by that opening flag, and call onHomeTaskChatOpened(task, event, success) from the existing callback.

I capture the session before the try block, at launch time, not inside the callback. That way a later session change can't be picked up instead. A launch that isn't from onboarding has opening unset, so it gets no report.

There is an edge case: with no cached setup, no launch object exists, so no report is made. I should probably confirm that this is acceptable. onHomeTaskChatOpened still needs to be written, and it probably has to clear opening so the session isn't reported twice. Tests should check that a report happens only for sessions marked opening, that the success value passes through unchanged, and that the agent_switch_failed path never sets the flag.